The order screen's label message (the request message printed on the order label) cannot be used. Asking the app's Hilt view-model factory for LabelMessageViewModel fails, because it is still parked with the order pieces that are set aside until they are in the build. Members should be able to pick a label message and get the right kind of label. An event message prints as is, "today's word" becomes their own text, and a message with no text falls back to the fortune. The view model needs to be available from the factory like the other order view models already in the build.

Today both the import of LabelMessageViewModel and its `case 66` in SwitchingProvider2 sit inside the "P06: aside until it is in the build" comment blocks. Nothing can construct it, and the factory has no entry for its class name. The activity's key set likewise has only an entry named "com.cylador.foodproapp.syvavia.ui.order.message.i", whose meaning is unclear, and no key for the real class. I will take that entry out and register the full class name next to StoreViewModel. That needs both the `provider(66)` entry in ViewModelComponentImpl and the enabled key in ActivityComponent.

I won't uncomment the whole P06 block, because the coupon, payment and mobile-pay view models in it are still not ready. Instead I move only `case 66` out, next to `case 77`, and keep id 66 so the map entry lines up. The old case cast `component.queryDataSource.get()` to OrderRepository, but OrderRepository-based code is what is set aside. StoreViewModel already casts the same source to AppRepository, so LabelMessageViewModel should take an AppRepository. I still need to check that its constructor really has that signature and needs no `module.stateHandle`. Id 65 returns CouponStateHolder, not a view model, so I must not reuse or shift ids near it.

A Robolectric test should get the view model through ViewModelProvider on IntroActivity, so it exercises the real factory path. Picking an event message should give LabelType.Event and keep that message as the current one. Picking "오늘의한마디" should give TodayWord, make the text the current message, and leave messageFlow at MessageModel.EMPTY. A message with empty text should give TodayFortune, an empty customTextFlow and an empty current message, keeping nothing from before.